On the first video of the library, Previous still moves the player's position back one step. On the last video, Next moves it forward one step. The title looks unchanged, but the player's idea of which video is playing drifts off the list. The details dialog then fails or shows the wrong name. Previous and Next should simply stop at the ends, and details should match what is playing.

In the player's click handling, Previous is guarded by `currentIndex >= 0` and Next by `currentIndex <= videoList.size() - 1`. Both checks pass at the ends of the list, so the index is still stepped to -1 or to the list size. The existing test only checks the title and the video URI after Previous on the first tile, so it misses this. `showDetails` reads `videoList.get(currentIndex)` for the size, which probably throws once the index is out of range. It also fills the name from `title` rather than from what the title view shows, so it can disagree with the screen. The fix I want makes the guards strict (`> 0` and `< size - 1`). That keeps the index in range and also skips the resume-position save when nothing moves. I prefer this to clamping inside the play methods, because the guards already exist to express exactly this. The name in details should come from `titleText`.

The test should cover three cases: Next from the first tile, Previous at the first tile, and Next at the last tile (index 3, which stays on a.mp4). Each case should check the title and also the name in the details dialog. Opening the details dialog is the step most likely to fail, so I pull the menu-tap-and-read sequence into a small helper and call it after every step.